The cosmetic list adapter is out of step with the rest of the app. Removing an item fires change notifications through methods whose names are unclear, and a category header does not reliably move to the next row of its run. Item holders hosted in a NortadexActivity register through a location request instead of receiving lifecycle callbacks. The long-press popup is placed using a static screen width. I want removal, lifecycle hookup and popup placement to work the way the sibling adapters already do.

Right now the removal method takes the item out of `items` and then calls `f(pos)` and `d(pos)`. What those two calls are meant to signal is unclear. Rows after the removed one depend on their predecessor to decide whether to show a category header, so they must rebind. I'll use `notifyItemRemoved(pos)` for the animation and then `notifyItemRangeChanged(pos, items.size() - pos)` over the rows that shifted up. The size is read after the removal, so if the removed row was the last one the range count is zero and nothing extra rebinds. The same pairing is being adopted in the wish list adapter, which keeps the two consistent. I'll add a short comment explaining why the range rebind is needed.

The view holder checks that its context is a `NortadexActivity` and then calls `requestLocation(this)`. The class imports `LifecycleListener`, and the comment talks about "registration", so the intent is clearly to subscribe the holder to lifecycle events. `addLifecycleListener(this)` is the right call. Hosts that are not a `NortadexActivity` still skip registration.

For the popup, `DisplayInfo.screenWidth` is a static field. I'll switch to `ScreenUtils.getScreenWidth()`, which the other adapters lean on, and drop the now-unused `DisplayInfo` import. I still need to confirm `ScreenUtils` is imported here. The x/y formula stays as documented. A test should remove a header's first row and assert that the next row now renders the header, and should remove the last row without error.